In the RunTestTest helper that picks a score from the status popup, the button lookup is hard to read and takes an odd path: a lookup on `R.id.imageButton_status0 + 0`, then the root view, then the real button. I want it to look the chosen button up directly in the popup, so the test is clearer and easier to maintain.

Right now the helper opens the popup, checks that its `textView_popup` text matches the second child of the row's parent, and then presses a button. To do that it calls `findViewById(R.id.imageButton_status0 + 0)` on the popup, climbs to `getRootView()`, and from there looks up the button for `score` in an inline array of the five status ids. The `+ 0` adds nothing. The root-view hop is unneeded too, since the target button is probably in the same popup `Dialog`. If status0 were ever missing, that hop would also fail with a null pointer that says nothing useful.

I'll pull the five ids into a local `buttons` array and call `popup.findViewById(buttons[score]).performClick()`. That keeps the mapping from score to button in one place and drops the indirection. The bounds stay the same: `score` still has to be 0 through 4. A test should confirm that the score clicked still gives the same status as before.